In the video player screen, the end of the list is marked by keeping a separate flag that stops further page requests once an empty page comes back. The adapter already stops asking for more when it is not told that loading has finished. The player should end paging in that way, the same as the video list screen, with no duplicate flag that can get out of step.

At present VideoPlayActivity keeps a boolean isLoadMore that starts out true. When a VIDEO_LIST response returns no data, it sets the flag to false, and onLoadMore checks it before it asks for the next page. The adapter's own loading state does the same job. When a page has items, the code adds them, notifies, and calls adapter.setLoaded(). On an empty page it never calls setLoaded(), so the adapter probably stays in its loading state and does not call onLoadMore again. The flag is redundant and is a second source of truth. I plan to drop the flag and its check in onLoadMore, keep only the internet check there, and update the comment so it says that skipping setLoaded() is what ends paging.

I need to check in the adapter that onLoadMore is not triggered again while the adapter is still loading. If it is triggered again, removing the flag would cause repeated requests. A test should show that after an empty page, scrolling to the end makes no further VIDEO_LIST request. A non-empty page should still append items and allow the next load.